The web view screen can fail to build. It calls the WebSettings app-cache setters, which are gone from newer Android SDKs. Its click handlers also override a method name that the shared SimpleClickListener no longer offers. The screen should compile again and keep its back, error-back and retry buttons working.

WebViewActivity sets up its WebView with JavaScript, DOM storage, a database and LOAD_DEFAULT caching. It also turns on AppCache and points it at getCacheDir(). Those two app-cache calls probably no longer resolve against the SDK we compile with, and WebView itself dropped AppCache support. So I delete both calls and leave caching to setCacheMode and DOM storage. I don't try to imitate AppCache some other way. Pages that relied on it will simply load through the normal HTTP cache.

The three anonymous SimpleClickListener instances override onViewClicked. BaseActivity and BaseDialog are moving to onSingleClick, which is presumably the debounced single-click hook. I rename the overrides here to match, so the bodies still run. Any other SimpleClickListener subclass still needs a look for old names, because @Override will flag a stale one at compile time. A test should check that back and errorBack finish the activity and that retry calls loadUrl with the stored url when it is non-empty.